The playlist (queue) screen still calls the old player helpers and the old menu-dialog entry point, which no longer match the reorganized player code. Opening the queue should still lock orientation and hide the system UI. A row's menu should still open with the file path, the position and whether the row is the one playing, so the queue keeps working after the refactor.

Right now PlayListFragment imports setOrientationLock from the old player package and calls it once with lockOrientation = true and showSystemUi = false. That single helper both locks orientation and controls system-UI visibility. showFileMenu builds the dialog through PlayerMenuDialog.Factory.newInstance, passing forQueue = true and isPlaying = isCurrent. The helpers now live under app.player and are split. setOrientationLock takes two booleans, oldOrientation and newOrientation, whose exact meaning is unclear from the names alone. Hiding the system UI moves to a separate setFullscreen(showSystemUi). So I make both calls in onViewCreated: the orientation lock with true and false, then setFullscreen with showSystemUi = false. That keeps the behaviour the existing comment promises. I still need to confirm those orientation arguments really mean "locked", because I can't tell that from the names.

The dialog is now created directly with PlayerMenuDialog.newInstance. Its flags are hasFile and isCurrent. isCurrent maps straight from isPlaying. For the queue variant I pass hasFile = false, which probably matches what forQueue = true used to select, but I should check it against the dialog. Other callers of the old helper and the old Factory probably need the same update. A test should check that opening the queue locks orientation and hides the system UI. It should also check that tapping a row's menu opens the dialog with the right path and position, hasFile = false, and isCurrent matching the row.